The wallet recharge test clicks a payment method row and the confirm button in the pay dialog without checking that a user could actually see them. If a layout change pushed them off-screen or hid them, the test would still pass. The test should confirm these controls are visible on a normal phone-sized screen, and that the confirm button reads "确认支付", before it taps them.

Today the recharge flow in WalletDetailActivityTest waits for the pay dialog to show "余额0元/余额不足". It then calls click on pay.binding.rvRecycler.getChildAt(2) and then on pay.binding.tvOk. Nothing checks that these views are visible or laid out where a user could reach them. A programmatic click succeeds on a view that is gone or has no size. I want to assert visibility just before each click, using the shown helper from ScreenSupport that the other UI tests use. For the confirm button I also want to assert that its label is "确认支付", so the test pins down the button the user actually sees.

Visibility depends on screen size. Robolectric's default display is probably not the phone geometry the dialog is designed for, so I am fixing the class to @Config(qualifiers = "w360dp-h640dp-xhdpi"). That keeps "shown" meaningful and the same from run to run. The note detail and release note tests get the same qualifiers. Checking only View.getVisibility would miss a zero-sized or clipped row, which is why I use shown rather than a plain visibility test.

One edge case: the third recycler child must exist and be laid out at this size. If it isn't, the new assertion fails clearly instead of the click silently doing nothing. The check on the payment order number (out_trade_no) stays as it is.